Share events raised from a feed card go out without the channel they happened in. They carry no channel id, channel name or category name, so share statistics cannot be split by channel or category. Callers should be able to copy these three values from the card's event parameters into the event's map.

BuzzEventParams already has helpers such as addSourceParams that take an optional EventParams helper and a mutable map and copy named values across. Nothing copies channel_id, channel_name or category_name, and the share path now being wired up for cards (ArticleShareManager and the share test) probably needs them. I will add three small @JvmStatic functions so Java callers can use them too. Each one returns without touching the map when the helper is null. Otherwise it calls putStringParam with its key and a default of "BLAME_JDOE". Separate functions, rather than one combined call, let each call site pick only the fields it needs.

The open edge case is a present helper that lacks the key. Then the default string is what goes into the map, and I need to confirm that putStringParam really behaves that way. A test should check three things: a null helper leaves the map unchanged, a helper with the keys copies their values, and a helper missing a key writes the default.